Category screens cannot open a child category: a tap on a child item has no path to the category view model's navigation stream. The category screens also need to reach the view model's search use case, for example to save search history when a row is tapped.

Right now CategoryViewModel keeps its SearchView as a private constructor property, so the category screens have no way to reach it. There is also no entry point for picking a child category. The view model already has a `navigation` subject and `categoryData`, which emits CategoryDataModel built from the use case's items. Nothing turns a tapped ChildItem into a navigation event.

I'll make `searchUseCase` public so the screens can reach it directly, rather than wrapping each call in a forwarding method. I'll add a `select` method that pushes the child's name paired with its destination onto `navigation`. The consumers of `navigation` probably already expect that pair shape, but I still need to check that. Related code is moving too: GenderProvider now returns Observable<CategoryBusinessModel>, and the item click listener calls `addHistoryItem`. A test should check that `select` emits exactly (item.name, item.destination) on `navigation` and emits nothing else.